The reward screen for completing a task has fallen out of step with the shared pieces it builds on. The base activity's setup hook, the reward-video callback contract and the reward toast have all changed shape, so this screen no longer overrides or calls them correctly. The screen should work with those current contracts and behave as before. The coin sound and setup still run. Closing a finished video still grants the task reward. A failure before the ad shows still triggers one reload attempt. The pending-reward and red-packet toasts still show the same amounts.

Right now the activity overrides `initViews()` for its setup, where it plays the coin sound. Its inline ad callbacks implement `onRewarded`, `onRewardClosed(extras: HashMap<String, Any>)` and `onRewardError`. Its two toast helpers call `RewardToast.showRewardToast` with `addRedpacket`/`addYuanbao`. The base class now expects `initViewsAndEvents()`. The ad callback contract now uses `onAdShown`, `onReward(HashMap<String, Any>?)` and `onAdFailed`, the same set the fragment-side callbacks and the new ad manager test implement. The toast now takes `redPkgCount`/`yuanbaoCount`. The fix is to adopt those names here, not to add adapters that keep the old ones alive. The other callers are moving to the same contract, so a shim would only keep two vocabularies around.

The mapping needs thought, not just a rename. The old "rewarded" hook was where `AppConfig.listId` and `isCallBack` were set. In the new contract that work fits the show event, so a failure after display is ignored and does not start a second video. This is the same guard the draw-cash fragment keeps with its `adShown` flag. The close-with-extras hook maps to `onReward`, and its map becomes nullable. `finishWithReward(posId)` never reads the extras, so a null map needs no handling. The same mapping applies in the nested reload callback passed to `RewardVideoLoader.load`, where `dismissLoading()` and the "广告太火爆了" toast stay on the matching paths. `onAdClosed` is also part of the contract and goes unimplemented here. I still need to check that it has a default body.

A test should pin four things. A reward after display finishes with the reward for the right `posId`. A failure before any show starts exactly one reload. A failure after show does nothing further. The toasts pass the pending amounts, then reset them, and pass the red-packet amount with zero yuanbao.